The state mappers null-check their inputs by calling Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics. That is a compiler-internal class, not a stable API, and it ties plain Java code to the Kotlin runtime. These mappers, AlleVexStateMapper among them, should use the project's own precondition checks, with the same behaviour.

AlleVexStateMapper.mapState begins with Intrinsics.checkNotNullParameter(domainState, "domainState") and then branches on the concrete AlleVexDomainState subtype. That one call is its only use of Intrinsics, so the fix here is small: swap the import for checks.Preconditions and make the same call with the same argument and name string, so the parameter name still appears in the failure. The Error branch and the retry-button logic stay untouched. I won't add a bare Objects.requireNonNull, because the other mappers are moving to the shared precondition helper too, and it is better that they all throw the same way.

Some sibling files need a closer look. One imports util.Preconditions rather than checks.Preconditions. RewardsStatusMapper calls checkParameterNotNull, not checkNotNullParameter. FaqStateMapper still imports Intrinsics. Whether those compile depends on what those helpers actually provide. A test should pass null to mapState and expect the same kind of exception as before, with "domainState" in the message.